The autocomplete adapter is harder to read than it should be. In getView the row's label is held in a variable called just "item", with a redundant cast. In the filter, the user's typed query sits in a String named "charSequence", which sounds like a type rather than the search text. Rename these so the code says what it means, with no change in behaviour.

In getView the adapter inflates or reuses convertView, looks up the TextView by textViewResourceId, stores it in a local called item, and sets its text to the name of the PhoneItem at that position. The name item is misleading in an adapter where items is the data list, so I am calling it nameView. The explicit (TextView) cast can probably go, since findViewById on a View is generic in recent Android SDKs. I still need to check that the project's compile SDK supports that before dropping the cast.

In the filtering code, a null constraint is already turned into an empty string, then converted with toString and passed to matchString against both getName and getSearchStr for every phone whose id is not exceptID. I am renaming that local from charSequence to query. It is a String, so its old name reads like a type and hides its role. Both matchString calls must use the new name. The null handling, the id exclusion and the limit counter all stay as they are, so no new test is needed beyond the existing filter behaviour continuing to pass.